When a user pays through WeChat, the pay flow never learns the outcome for its order. WeChat's result screen returns only a result code, with no order id. The success, cancel and failure handlers should fire with the correct order id, so callers can finish or roll back the right purchase.

Today `WXPay` stores `wxPayV3` and then checks `isSupportAPI()` before starting the WeChat request. Nothing ties the later WeChat result back to this `WXPay` instance or to its `orderid`. The result arrives through WeChat's entry activity, which only knows the result code and message. As a result, `onPaySuccessed`, `onPayCancel` and `onPayFailture` on `WXPay` are probably never reached with the order id. My plan is to register an `OnWXPayEntryaCallBack` on `MMCApplication` right before the request goes out. The callback captures `orderid` in a final local and forwards each outcome to the matching `WXPay` method with that id. On failure it also passes the `errcode` through.

I hold the order id in a closure rather than in a field or shared preferences. The id is already known at this point, and a closure keeps the mapping per request. One edge case: the callback is registered even when `isSupportAPI()` fails. I still need to check that `MMCApplication.setWXPayCallBack` exists and that the entry activity calls it. A test should fire each of the three outcomes and check that the order id passed to `WXPay` is the one it was started with.